In the task save flow of NewJobActivity, each branch builds the saveLawyerWork endpoint into a local called `url1`. In the last branch that name sits beside `url`, the updateLawyerWebOneToOne endpoint, and `urlTemp` picks between them. With names this close, it is easy to mix up which request creates a task and which updates one, and a swap would send the body to the wrong endpoint. The aim is a name that says which endpoint the variable holds. Behaviour must not change: the same endpoints, request bodies and response handling.

Inside the branch where mUndertakeId matches the logged-in lawyer, there are four places that build `MyHttpUrl.newJavaInterface + "/api/zhApiProject/work/saveLawyerWork"` into a local named `url1`. Three of them pass it straight to `OkHttp.postObjectAsync` along with a map of id, parentId, templateList, stageId and so on. The fourth, in the final else, also declares `url` for `MyHttpUrl.javaInterface + "/api/lawyerWeb/lawyerProject/updateLawyerWebOneToOne"`. It then sets `urlTemp = type != 1 ? url1 : url`. The comment there says saves go to saveLawyerWork and edits to updateLawyerWebOneToOne, and that success is judged by code 0 for saves and code 200 for updates.

The trouble is only the name. `url1` next to `url` tells a reader nothing about which is which. The ternary is where the name matters most, because choosing the wrong operand would quietly post to the wrong service and then check the wrong success code. A name that carries its meaning makes that line read correctly at a glance.

I'll rename `url1` to `saveUrl` in all four blocks, covering both the declarations and each use in `postObjectAsync`. I'll also use it in the ternary so it reads `type != 1 ? saveUrl : url`. I considered pulling the repeated string into a single field or constant, since the same concatenation appears four times. That would change where the value is built and add a new member, and it is more than this task needs, so I keep each local where it is. I also leave `url` and `urlTemp` as they are. Renaming them would touch more lines, and once `saveUrl` exists next to it, `url` is fairly clearly the other endpoint.

Each declaration lives in its own if/else block, so the four `saveUrl` locals can't clash with each other. I still need to check that no enclosing scope in this method already declares `saveUrl`, because Java forbids shadowing a local with another local. I also have to make sure every reference to `url1` inside these blocks is renamed, including any in the callbacks, which may only use it inside the anonymous `DataCallBack`. A leftover reference would not compile, so the compiler will catch any I miss.

No behaviour should change, so there is nothing new to test. A check would confirm that a save with type other than 1 still posts to saveLawyerWork and expects code 0, and that an edit with type 1 still posts to updateLawyerWebOneToOne and expects code 200. It would also confirm that the status 2 or 3 branches still reach saveLawyerWork with the same map.